The settings toggle handler still writes preferences and logs analytics through the old helpers, AppPrefs and AppUtils3. Other screens now use AppPreferences and Analytics. This handler should use them as well, so the codebase has one consistent preference and analytics path. The stored values, the ordering and the event payloads must stay exactly as they are.

SettingsToggleListener.onEnabledChanged branches on mode. When mode is 0, it stores the sounds flag with AppPrefs.setBoolean under SOUNDS_ENABLED, then logs "settings_sounds_changed" with a "state" of "enabled" or "disabled". In the other case, it stores SHOW_BEFORE_AFTER, calls presenter.refresh() afterwards so the presenter reads the new value, and logs "settings_show_before_after_changed". The widget pinning, reminders issues and PIN screens are being moved from AppUtils3 to Analytics.logBundleEvent and from the older preference accessors to AppPreferences. This file is one of the places still calling the old names.

I'll keep the fix mechanical. AppPrefs.setBoolean becomes AppPreferences.put with the matching AppPreferences keys, and AppUtils3.logBundleEvent becomes Analytics.logBundleEvent with the same bundle and event names. Restructuring the two near-identical branches is tempting, but it falls outside this rename. The one constraint I must keep is that the write comes before presenter.refresh(). I still need to check that AppPreferences exposes SOUNDS_ENABLED and SHOW_BEFORE_AFTER and that put accepts a boolean. A test should toggle each mode and assert the stored value, the event name and the state string, and confirm that refresh sees the updated preference.